WyShareHelper's static bridge methods, which the share callbacks and runnables call, have inconsistent names, and some pairs appear to do the same work (two Weixin share paths, two thumbnail share paths). Give them one consistent naming scheme and merge the duplicates, so the sharing flow is easier to follow and maintain.

Right now SingleFileShareCallback.onSuccess calls WyShareHelper.shareToQq, passing the helper, the activity, the title from getShareTitle, the count text from getPhotoCountDesc for files.size(), the share link, a thumbnail URL for the first FileItem sized by appendUrlParams to 128 by 128, and the name from getAppName. Other callers use names like shareToWeixin and shareDownloadedFile, or shareWithThumbnail and shareFlaggedFiles. Their arguments line up, so each pair is probably one operation under two names. I keep the static bridge rather than widening access to the helper's internals, and give every entry point the same access prefix. That includes the getters used here, so each callback reads the same way.

This call site only changes names. The argument order, the 128 by 128 thumbnail size and the use of files.get(0) all stay as they are. WyShareHelper itself has to provide the new statics and drop the old ones, and every caller must move to them, including the runnables. A test should confirm that a QQ share still gets the same title, count text, link, thumbnail URL and app name. The merged Weixin path should still handle a null path on download failure.